The phone-number verification screen still sends its error logging through the old `utils.ErrorLogger` helper. The rest of the app reports errors through the app's crash-reporting utility. This screen should report failures the same way so they end up in one place. The failures are Truecaller activity-result exceptions, phone-number parsing failures, and unhandled Truecaller error types. Behaviour for the user should stay exactly as it is.

In `PhoneNumberVerificationActivity`, every failure path catches the error and passes it to `ErrorLogger`. There are four of them. `ErrorLogger.log` receives the stringified exception from `onActivityResultObtained`. `ErrorLogger.logException` receives the exceptions from parsing the phone number proto into country code and national number, and from filling `etPhoneNumber` with the parsed number. `ErrorLogger.log` also receives the "Truecaller Error with error type" message for error types that have no fallback. Since this screen uses the old helper, these reports probably go somewhere other than where the rest of the app's errors go.

The move is to import `app.util.CrashReporter`, which sits with the other `app.util` imports. Plain messages go to `logError` and caught exceptions go to `logThrowable`. That keeps the same split the old helper had between string and exception calls. I pass the throwable itself rather than calling `toString()` on it, so the stack trace should survive. The activity-result catch already turns the exception into a string, and I leave that as a message call so its behaviour does not change. Nothing else in the control flow changes: the catches still swallow the errors, parsing still returns the `countryCode to phoneNumberWithoutCode` pair, and the `else` branch still only logs. I should check that `CrashReporter` has these two methods with matching signatures, and whether anything else still depends on `ErrorLogger`. A test could use a mocked reporter, feed a malformed number into the parse path, and assert that `logThrowable` is called with that exception.